Each time the near-by agents search runs, another "I am here" marker is dropped on the map at the current location, so repeated searches pile up duplicate markers. The map should show exactly one own-location marker. The search also shouldn't fail if the map isn't available yet.

In the search listener's click handling, I build a MarkerOptions at the activity's currentLocation with the ic_iam_here icon. I then call googleMap.addMarker every time, without keeping the returned marker. Nothing ever removes the previous one, so each search adds another copy. The call is also made without checking googleMap, which is probably null if the map hasn't finished loading.

I'll have the activity keep the marker in an ownLocationMarker field. Before adding a new one, I remove the old marker if there is one, then store the new one. The whole step sits inside a null check on googleMap. I could clear the entire map instead, but that would probably also wipe the agent markers that fetchAgents places, so removing only this one marker is better. The fetchAgents call stays as it is.

NearByAgentsActivity needs the new field declared where this listener can reach it. A test should run the search twice and check that only one own-location marker is on the map. It should also check that a search with a null map doesn't crash and still fetches agents.